The confirm message deserialization test does not check the request link. A confirm message can carry a requestLink object with href, rel, method, mediaType and encType. Nothing verifies that it survives JSON parsing or that its method is read as the typed HTTP method. That needs a regression check, so a change to link mapping or method parsing cannot break confirm messages without a test failing.

Right now the ConfirmMessageTest fixture has requestMethodCode, processingStatusCode, requestETag, and the process and resource messages. It asserts on the protocol status, request status, request method code and the nested resource statuses. It never includes a requestLink. So the mapping of that field on ConfirmMessage, and of the method enum inside it, goes untested. I plan to add a realistic requestLink to the JSON right after requestETag: an href to a worker resource, rel "self", method "PATCH", and application/json for both mediaType and encType. Using PATCH keeps it consistent with the requestMethodCode already in the fixture.

The key assertion is that message.getRequestLink().getMethod() equals HTTPMethod.PATCH. That pins down that the string "PATCH" deserializes into the enum rather than staying a raw string or coming back null. It needs an import of HTTPMethod from the v1 fieldtypes package. Asserting href or the media types would be extra coverage. The method is the part with typed conversion, so it is where a regression is most likely. The existing assertions stay as they are. I probably should confirm that the link type tolerates encType and mediaType, so deserialization does not fail on an unknown property.